When a login or security-answer request fails in SM_Main and the server reply carries no error message, the app crashes instead of telling the user anything. In that case it should show the usual "invalid user/password" notification. The existing "check your answer" notification should still appear when the server's error text matches it. Users should always get a dialog, never a crash.

In three result handlers in SM_Main, the failure branch calls error_msg.matches("Error : Pl Check your Answer..") to choose between the check_answer alert and the invalid_user_pass alert. When the response has no error text, error_msg is probably left null. Calling matches on it then throws a NullPointerException on the UI thread, and the activity dies before any alert_box_one_button call runs. I could make error_msg default to an empty string wherever it is parsed, but that code path still needs a look, and the assignment may happen in several places. A null check right before matches fixes all three call sites directly, and a null message naturally falls into the generic invalid_user_pass branch.

The branches keep their differences. The first handler still passes 1 as the last argument in its else branch, and the other two pass 0. I am only adding the guard, not changing what each dialog does. A test should feed each handler a failure result with a null error_msg and confirm the invalid_user_pass dialog appears without a crash. A second check should confirm that the exact "check your answer" message still triggers the check_answer dialog.